The handler that deals with the notification the app was opened from no longer builds. It calls members that the push presenter base, the OneSignal manager, the notification receiver and the view do not offer under those names, and it uses `runDelayed` without importing it. It should build against the current APIs. It should still pass on the opened notification, if there is one, and move the view on after the usual delay.

Right now `PushOpenHandler` overrides `postInit`, reads `oneSignalManager.openedNotification()`, calls `notificationOpenedHandler.handle(...)` and schedules `view.proceed()` through `runDelayed(300L)`, which is never imported. These names probably no longer match the collaborators. `PushListener` now routes `notificationOpened` to `onNotificationReceived`, and the receiver is probably tied to that interface. So I am moving the handler onto the real members: the base's `onPermissionResult` hook, the manager's `selected` property, the receiver's `onNotificationReceived` and the view's matching callback, plus the import from `app.ui.async`. I could add shim methods with the old names on each collaborator, but that would keep two names for the same API.

The null check and the unconditional 300L delay stay as they are. I still need to confirm two things: that `ToggleStateView` really exposes `onNotificationReceived()`, and that `onPermissionResult` fires in every flow where `postInit` used to. A test should check that with a null `selected` the receiver is never called but the view still gets its callback after the delay. With a notification present, the receiver should get it exactly once.